The EPG screen has no way to turn a time offset into an on-screen width at the current zoom. We need the pixel width of a duration at a given scale, published through a MediatorLiveData so the layout can follow zoom changes. While either the offset or the scale is unknown, nothing should be published.

EpgFragment already computes a zoom range, and elsewhere a window height probably gets turned into a duration. What's missing is the inverse: from a Duration and a zoom scale, get a width in pixels and push it into a MediatorLiveData. The companion object is empty right now, so I'll put a @JvmStatic helper there. It takes the mediator, the fragment, a nullable offset and a nullable scale, so the mediator's source callbacks can call it whenever either input changes. If either value is null, it returns early and the mediator keeps its last value. I'm not posting 0 or null in that case, because that would make the layout jump.

The math is minutes (seconds / 60 as a float) times scale times density. I get density from densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, then truncate with toInt. I use postValue so it works from any thread. A test should check: nothing is posted for null inputs; 60 seconds at scale 1 on a default-density display gives 1; and a higher density scales the result up proportionally.